The connect check that runs after connecting still uses the old byte-helper class and its hex method. The rest of the SDK now uses a different shared hex helper. The check should use that shared helper too. It must keep sending the same F10000 probe when the receiver hasn't initialized.

Right now, when `run()` executes, it reads `BtMsgReceiver.getInstance().initialized`. If that is false, it calls `BleMsgManager.getInstance().sendData(79, ...)` with the bytes it gets from `util.ByteUtil.fromHex("F10000")`. Neighbouring code, such as the SDK entry point, `AckQueue` and `DataManager`, now imports `utils.ByteUtil`, and `AckQueue` calls `hexToBytes` and `bytesToHex`. This task is the last one tied to the old helper. I am moving it to `utils.ByteUtil.hexToBytes`. I am not keeping a forwarding alias in the old class, because one shared hex helper is the goal.

The behaviour must stay exactly the same: message id 79, payload 0xF1 0x00 0x00, and the send happens only when `initialized` is false. I still need to check that `hexToBytes` decodes an uppercase, even-length string byte for byte as `fromHex` did. I also need to grep for any other remaining `util.ByteUtil` references. A test should fake the receiver flag. With `initialized` false, it should assert one `sendData` call with 79 and those three bytes. With `initialized` true, it should assert that nothing is sent.